The generated operation classes, AcceptMessageRequestMutation among them, declare parse(...) and composeRequestBody(...) with the same signatures as the Operation interface, but without the override modifier. With the current interface these no longer compile, and they may not dispatch as the interface's implementations. I want these methods to be the real implementations of the interface contract, so that code holding a plain Operation reference reaches them. Their behaviour should stay exactly as it is: the same parsing paths, the same default scalar adapters, and the same request-body flags.

In AcceptMessageRequestMutation there are four parse overloads and two composeRequestBody overloads, all declared as plain member functions. Two parse overloads take a ResponseSource and two take a ByteString, in each case one with ScalarTypeAdapters and one without. The source-and-adapters overload hands off to ResponseParser.parse. The ByteString variant wraps its bytes through SourceBuffer().parse. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls RequestBodyComposer.composeBody with greedy false and enableCaching true. The signatures match what the Operation interface now declares, so the compiler probably treats them as accidental overrides and rejects them.

The fix is to put override on each of the six methods and leave their bodies alone. I could delete them and rely on interface defaults, if any exist, but that would drop the explicit false/true flags and the SourceBuffer path. Keeping them with override preserves behaviour. The other operations need the same treatment: DeclineAndBlockRequestMutation, LoginVerifyOTPMutation, ClaimRewardMutation and ChannelCardDataQuery. ClaimRewardMutation also has a casting wrapData bridge that should collapse into a single override. DeclineAndBlockRequestMutation's ResponseParser import needs to point at the right parser type. The comment about keeping the two convenience overloads in step with each other still applies, so it stays.

Tests should call parse and composeRequestBody through an Operation-typed reference and check two things. The request body should equal the result of composing with false/true and the default adapters. Parsing a ByteString should give the same result as parsing the equivalent source. A compile of all the generated operations is the main check.